The test class for the main window labels its scenario comments with "J1" to "J4". These are numbering tags that mean nothing to someone reading the tests. They also tie each comment to an outside numbering that can drift once tests are added, reordered or removed. Each comment should just describe the behaviour its test checks, so the test file reads on its own.

Each of the four navigation tests in GWDFFEN_PrincipaleTest has a comment in front of it. The tests are demarrageAfficheLaRacine, toucherUnRepertoireLOuvre, toucherParentRemonte and choisirUnRepertoireDansLaCombo. Every comment begins with a "J1:" through "J4:" tag and then describes the expected behaviour. That behaviour covers the root opening with "Mon Pocket" selected, entering a directory, going back up with "..", and picking an earlier combo entry. The descriptions are accurate and useful. The prefixes carry no meaning inside the file, and they hint at an ordering the tests do not depend on. I remove only the prefix and keep each description word for word.

I could have renumbered the tags or explained them. Both options keep an external index alive in the source, and the test names plus descriptions already identify each scenario. No test logic, assertion or method name changes, so behaviour stays the same. The other files changing alongside probably carry similar tags. I still need to check them so the style is consistent everywhere. Nothing new needs a test, and the existing tests should pass unchanged.